The home tab no longer builds against the reworked shared configuration, network-response and list-adapter code that the video tab and the other screens now use. It still reads preferences and builds requests through the old AppConfig entries, so its cached article categories and version numbers can drift from what the rest of the app reads and writes. Separately, the new-user banner on the home tab is styled off by one: the last character before the final '/' shows grey instead of bold. The tab should compile, share preference entries consistently with the video tab, and highlight the banner correctly.

Today HomeFragment keeps three lazies for the open id, the server category version and the local category version. They read SharedPrefsUtils through AppConfig.spOpenID, spServerArtTypeVersion and spLocalArtTypeVersion(). The cached category list goes through spLocalArtTypeListString(), and the category request passes AppConfig.AES_KEY to getArticleVideoTitleTypeData. Those entries belong to the old AppConfig surface. VideoFragment, MainActivity and the HomeMinusOne/HomeMinusTwo suppliers now go through AppConfig.accessor instead, so home is the remaining caller to move over. I map each read and write to its accessor counterpart. The open id becomes usernameKey, the server version becomes serverArtVideoTypeVerKey, the local version becomes localArtTypeVerKey, the cached list becomes localArtTypeKey, and the request argument becomes artTypeKey. The defaults stay as they are: "" for the open id and the cached list, "0" for the server version, and "-2" for the local version.

The key mapping matters beyond compiling. Home and video both read the server version from serverArtVideoTypeVerKey, but video keeps its own local version and list under localVideoTypeVerKey and localVideoTypeKey. Home has to use the art-specific local keys, or the two tabs would overwrite each other's cache and each would think the other's data is current. HomeMinusTwoPrefSupplier now reads localArtTypeVerKey with the same "-2" default that home uses, and that agreement is what I want. HomeMinusOnePrefSupplier reads the server version with a "-1" default while home uses "0". That difference already exists and I leave it alone.

Two other signatures move with the shared code. ApiResponse is now generic. Video subscribes with ApiResponse<Any?> and casts the result, so home does the same rather than committing to a concrete response type here. Its onReqFailed override probably needs to match the nullable parameter that video now uses. ArtTypeListAdapter's click hookup is now setItemClickListener, with the same RecyclerViewClickListener callback, so the popup code only needs the new name.

The fragment calls requireView() in the popup and banner code, and the base class it builds against probably does not provide it. I add a small private requireView() that returns view!!. A throw on a missing view is acceptable because both call sites run while the view exists. If one ever runs after the view is destroyed, it fails loudly instead of silently doing nothing. That is the same failure mode as the library method, though with an NPE rather than an IllegalStateException.

The banner bug is in the span bounds. The comment says text before the last '/' is bold and highlighted and the rest is grey. The code ends the bold and colour spans at firstPous - 1 and starts the grey span there. Because setSpan's end is exclusive, the character just before the '/' falls into the grey span. Ending the first two spans at firstPous and starting span2 at firstPous matches the comment: the '/' and everything after it turn grey. One edge case still needs a look. If the text has no '/', firstPous is presumably -1 and setSpan would throw, both before and after this fix, so I should check how firstPous is computed and whether that path can be reached. When firstPous is 0, the bold spans become empty, which is harmless.

A test should pin down the span ranges for a sample string like "ab/cd". Bold and colour should cover exactly "ab", and grey should cover "/cd". A second test should write a category list through the home fetch path and confirm the values are read back from localArtTypeKey and localArtTypeVerKey while the video keys stay untouched.